Two party-room tests do not check what they should. The gift test compares the gift's `targetUserId` with the room owner's id, but the user the gift should be credited to is the one the test itself signs in later. The owner's phone also tries to take seat 0 while the room it just created has not finished setting up. The room-listing test checks the cached uid, which has nothing to do with rooms being listed. Both tests should check only what their names promise and run reliably.

In `aGiftSentLowersTheCoinsAndShowsInMyGifts` the owner signs in, creates a party room on the server, then has `TRTCVoiceRoom` call `createRoom` and then `enterSeat(0, null)`. The main looper is idled only after `enterSeat`. Work that `createRoom` posts to the main thread therefore probably has not run when the seat is requested, so seat 0 may not be taken the way the test assumes. Idling the main looper between the two calls lets creation finish first. That is simpler and more predictable than passing callbacks and waiting on them in a test.

The last assertion compares `received[0]`'s `targetUserId` with `ownerUid`. The test already holds a `uid` in scope, probably from a later sign-in before the gift is sent, and that is the identity the received record should name. I need to confirm this against the middle of the test before switching. Once it is switched, `ownerUid` is no longer read, so the destructuring keeps only `ownerToken` and uses `_` for the unused slot. The test should pin down that the coins drop, that the rose appears on the sent page of `MyGiftActivity`, and that the record points at `uid`.

In `aCreatedRoomIsListedAndKeepsItsChat`, the closing `assertEquals(uid, CacheUtil.getUid())` only checks that login stored the uid. That is the job of the `logIn` helper, not of a test about listing rooms and keeping chat, and it could fail for reasons unrelated to rooms. I'll drop it and stop capturing the pair, so the test just calls `logIn`. Its real check stays as it is: waiting for "周末去哪儿玩" to show on `PartyListActivity`. No other file needs to change.